The dispatch runnable still refers to member names that other classes no longer expose. The lazily built unmodifiable set now names its backing set `resolved`, the result callback's error method is now `onFailure`, and the binder session's pair field is now `pair`. Until the dispatcher uses the new names it will not compile, and callbacks routed through it cannot be delivered.

DispatchRunnable picks its action with a switch on a case index and casts its captured objects. Three branches still use old member names. The set branch locks `lazyUnmodifiableSet`. If the backing set does not exist yet, it queues `valueProvider2` in `pending`. Otherwise it adds `valueProvider2.get()` straight into the backing set. Case 10 reports the captured Throwable to a ResultCallback. Case 21 takes the ComponentName from the first element of the BinderSession's pair and passes it to `onServiceDisconnected`. Those classes have probably been changed in the same round, so I only switch to the new names: `resolved`, `onFailure` and `pair`. I change no behaviour. The null check and the synchronized block stay as they are, so a provider that arrives early is still deferred. I keep the switch structure too, since reworking it is a separate job.

I still need to check that `onFailure` takes a Throwable and that `pair.first` on BinderSession is still a ComponentName. Other callers of the old names probably need the same rename. Tests should show that an early provider lands in `pending` and a late one in `resolved`, and that a failure reaches `onFailure`. A disconnect should also reach the connection with the correct ComponentName.